EMS3000 devices cannot use evaporator readings or the relay buzzer in the app, because both features are gated on a firmware check that only passes for first-generation units. EMS3000 supports both features, so they should be enabled for it whatever its firmware version.

Right now canReadEvap and canUseRelayBuzzer in FirmwareHelper only return isGen1AtLeast(nexoType, firmwareVersion, MIN_EVAP) or the MIN_RELAY_BUZZER equivalent. Judging by the name, that helper probably returns true only for the first-generation type when its firmware meets the minimum. If so, an EMS3000 always gets false and both features stay hidden even though the hardware supports them. I don't want to change isGen1AtLeast itself, because other capability checks probably depend on it and should keep their current gen1-only behaviour.

So in just these two methods I add an explicit nexoType == NexoType.EMS3000 short-circuit ahead of the existing check. EMS3000 then passes without any firmware comparison, which also means a null or odd firmwareVersion can't block it. Gen1 devices still go through the unchanged version check. Tests should cover EMS3000 returning true for both methods with any firmware string, gen1 behaving the same above and below each minimum, and other types such as relay heater or matrix for EMS3000 staying unaffected.